The hero builder for the home pager no longer matches the catalog model. The catalog is now organized around series cards: lookups return a card, and movies, series and episodes are wrappers around their underlying records. The builder still calls the old title lookup, the old item type and its accessors, and the old clock method, so it no longer fits the repository and clock it is given. The builder should keep working on the new model: same kicker, title, meta, synopsis, call-to-action, rating, art and list state, with no change in behaviour.

Right now HeroPage builds a Hero in two ways. For a channel it reads the current minute through app.clock().minuteOfDay() and asks the catalog for the program at that time. For a TitleKey it calls repository.title(key) to get a CatalogItem. It then checks whether that item is a Series or a Movie and reads the payload through .info. For series it looks up the resume key and checks whether that entry is an Episode. It then composes genre, meta, synopsis, the "Continuar"/"Assistir" label with an optional season/episode suffix, the rating, and the art key, using CatalogItem methods such as details(), rating(), hidesTeenRating() and artKey().

The catalog has moved to a different shape. ChannelRepository now exposes getFirstMatch(key), which returns a SeriesCard. The concrete cards are SeriesInfo, MovieInfo and EpisodeInfo, and they hold the records in fields named series, movie and episode. The record types are Series, Movie and Episode. The repository's own default methods already work this way: item(key) switches on MovieInfo, EpisodeInfo and SeriesInfo and pulls out .movie, .series and .episode, and movies() pulls .movie out of MovieInfo. So HeroPage has to follow the same model. A compatibility layer that recreates the old CatalogItem would only keep two models alive. Other callers, such as the search lambda, are also moving to getFirstMatch and the info cards, which supports going the same way here.

The mapping is mostly mechanical, but the names cross over, so I need to keep them straight. The old Series wrapper becomes SeriesInfo, and its old SeriesInfo payload becomes Series, reached through .series. Movie/.info becomes MovieInfo/.movie, and Episode/.info becomes EpisodeInfo/.episode. On the records, the runtime is now durationMin and the episode number is number. Year, genre, synopsis and season keep their names. The series meta uses getSubtitle() on the card where it used details() before. The fallback meta for movies and other entries also uses getSubtitle(). The comments that name the types should follow the new names.

Three accessors worry me. The card members I plan to use are getBackdropKey() for the rating, isWatched() for hiding the "16" rating, and getDisplayTitle() for the art key. Their names don't obviously match what they feed, and I don't want to build in a wrong mapping. So before settling on them I'll check what SeriesCard actually returns from each. The same goes for clock().now(): the program lookup expects a minute of day, so I need to confirm that now() returns that unit and not epoch time.

The behaviour around these calls must not change. A null card still gives a null hero. An entry that is neither a series nor a movie still falls through to the subtitle for meta. A year or runtime of zero or less is still left out. The progress check stays below 0.95. List membership is still checked under the title's own key, and progress is still read under the resume key. The episode suffix is added only when the resume key resolves to an EpisodeInfo. The "16" hiding must stay tied to whatever the card exposes for that purpose.

A test should use a fake repository whose getFirstMatch returns a SeriesInfo, a MovieInfo and an EpisodeInfo. It should pin down these outputs: the meta string with year and details joined by " · "; a movie with zero runtime leaving runtime out; the "Continuar" label plus the season/episode suffix for a partly watched episode; "Assistir" at or above 0.95; the rating text, the art key and inList for each case; and a channel hero built at a fixed clock value, to catch any unit mismatch in now().